TordetecDetailFragment no longer matches the base class it extends. The layout is declared as an overridable layoutId property, and the temperature badge background uses an extension-style setBackgroundCompat call. The fragment should use the same layout-id and background-helper forms as its sibling screens so the module compiles again.

Right now TordetecDetailFragment overrides `layoutId` as a property with a getter returning R.layout.fragment_tordetec. It also calls `setBackgroundCompat` as if it were an extension on the tempMatin TextView. Its sibling screens are being moved to `getLayoutId()` and `initViews()`. TordetecFragment, for example, already calls PictoHelper.setBackgroundCompat(view, drawable) as a plain function. So BaseWeatherFragment probably expects the function form, and the property override no longer has anything to override. My plan is to make the fragment override getLayoutId() returning the same layout, and to pass the TextView as the first argument to setBackgroundCompat.

Both tempMatin lines keep their behaviour. The text colour still comes from getTextColorTemperature, and the background still comes from getPastilleColor(activity, horaire.temp). I still need to check two things. First, that BaseWeatherFragment does declare getLayoutId. Second, that the unqualified setBackgroundCompat resolves to the PictoHelper function through an import or inheritance. A quick check would inflate the fragment and confirm the hourly rows still show coloured temperature badges.